The TWAP trade and detail adapters still format their timestamps through `FinanceTimeUtils.formatTime`, while time formatting is being consolidated elsewhere. These call sites should use the shared formatting home, so TWAP screens show times the same way as the rest of the app.

Right now `TwapTradeAdapter` sets `timeValue` on each sub-order row by passing `subOrder.time` to `FinanceTimeUtils.formatTime`. `TwapDetailAdapter` does the same for the header's create and end times. The formatting helper is being moved into `FormatExtensionFunctions` in the same `com.landaza.finance.base.extensions` package. So I'll repoint the import and every `formatTime` call at that class rather than keep two entry points alive. From Java, the Kotlin helper is reached as a static on the facade class, so the call shape stays `FormatExtensionFunctions.formatTime(...)` with the same argument.

The rest of each row binding stays as it is, including side colour, side text and filled size. I still need to check that the new `formatTime` takes the same parameter type as the old one. If it doesn't, `subOrder.time` and the bean getters may need conversion. I also need to search for other `FinanceTimeUtils` users before dropping it. A test should confirm that a known timestamp renders the same string through the new helper as it did before.